The shared test base is too limited for the wider SDK tests we want: API calls, URL fallback, server throttling, and lifecycle and callback dispatch. A test cannot control the whole list of back-end URLs. There is no easy way to check which callback methods fired and in what order. And while debugging, there is no way to see the SDK's log output.

Today startBackend overwrites only index 0 of Api.getDefaultUrls() with the local server. Any other default URLs stay in the list. That leaves a test like the URL-fallback one unable to build a known list, with a dead port first and our server second. So I clear the list and add only the local server. Each test then starts from a single known URL and can insert extra entries ahead of it. This probably also stops later entries from leaking across tests, since the list seems to be static state. I still need to check that nothing else relies on the old entries staying in place.

For callbacks, writing a stub class for each interface would be tedious. ActivityLifecycleCallback, ApplicationLifecycleCallback, AppLaunchCallback and others are all interfaces, so a java.lang.reflect.Proxy recorder can handle them all. It appends "method" or "method:arg0" to a shared list and returns null. That is fine for void methods, but a primitive return type would throw. equals and hashCode need identity-based answers so that registering and removing the recorder with Galnofen behaves correctly. I also route ShadowLog to stdout when SHOW_LOG is set. Tests should pin down the order of lifecycle calls and that calls made before boot are ignored.